Focus views that listen for fade callbacks currently receive the animation's alpha and scale values, not how far the fade has progressed. They need the progress as a current value out of a total (frames or milliseconds) so they can time their own effects to the focus fade, in both focus drawers.

In AnimatedFocusDrawer, the fade-out branch and the fade-in branch both call the listener's onDrawFadeOutAnimation or onDrawFadeInAnimation with fa.getAnimatedAlpha() and fa.getAnimatedScale(). Those are interpolated curve outputs. The FocusDrawListener contract now takes an int pair (currentValue, maxValue), the progress so far out of the animation's total. So I pass fa.getCurrentValue() and fa.getMaxValue() instead. I don't rebuild a progress value from the alpha curve, because the interpolator makes that curve non-linear and the listener would get the wrong timing. FocusDrawer makes the same two calls and has to change the same way, or one drawer would break the contract.

One thing to check is order. Here the callback runs before updateFadeOutState and updateFadeInState. In FocusDrawer's fade-in, the update runs first, so listeners may see a value one step earlier in one drawer than in the other. I also need to confirm that reading getCurrentValue does not count as reading the end values. FocusAnimation's isFinished depends on its end values having been read once, so that read could end the fade one frame early. A test should record the pairs a listener gets over a fade, check that current rises monotonically toward max with a constant max, and compare what both drawers report.